Three test classes each define their own copy of the same small helper. It reads the class name of the next activity an activity has started. Keeping identical copies in several places invites drift and clutters each test. The helper should live in one shared place next to the other screen test utilities, and every test should use that single version. What the tests check stays the same.

Right now TopScreensTest, ChoiceAndNavigatorTest and CategoriesTest each declare a static next(Activity). Every copy does the same thing: it asks the Robolectric shadow for getNextStartedActivity(), then returns its component's class name. The tests already share a Screens helper class, which holds serve() and waitFor(). That is the natural home for the helper, so I'll add a public static next(Activity) there with a short doc comment. I'll delete the three local copies and point every call site at Screens.next. I could have made an abstract base test class instead, but that would tie unrelated tests into one hierarchy, and Screens is already imported or reachable where it's needed.

Housekeeping follows from this. ChoiceAndNavigatorTest needs an import of Screens. Once its helper is gone it no longer uses android.app.Activity, and neither does CategoriesTest, so both imports go. shadowOf stays imported in these files because other assertions still call it directly, for example the assertNull checks on getNextStartedActivity(). The behaviour is unchanged, so the existing assertions pin it down. A test where nothing was started would still hit a null dereference, just as it does today, and those cases keep using assertNull on the shadow directly.